TaskRunnable still hands bare magic numbers to platform and SDK calls. Channel types go in as (byte) 2 and (byte) 1 when loading group members and followed friends. The audio-focus switch branches on -3, -2, -1 and 1. A reader has to know by heart that 2 means a group, 1 means a personal channel, and -2 means a transient focus loss, and a typo would go unnoticed. The same cleanup is under way in other classes. These spots should state their meaning through the named values the SDKs already provide. Behaviour must stay exactly the same.

Two parts of TaskRunnable use raw literals where named constants exist. The first is the member-picker branch. When chooseType is 1, it asks the channel members manager for getMembersId(groupId, (byte) 2). It then calls getWithFollowAndStatus((byte) 1, 1, 1) to get followed friends. The second is the audio-focus branch. It switches on the focus-change value, and its cases are -3, -2, -1 and 1. It calls b(3), or notifies the listener then calls b(2), or notifies the listener then calls a(), or calls b(1) and then notifies the listener. Nothing here is broken. The problem is readability and the chance of a silent typo.

For the channel types I plan to use the WukongIM SDK's WKChannelType, with GROUP for 2 and PERSONAL for 1. Its import still needs to go in. ChatHelper gets the same treatment, where getChannel(uid, 1.toByte()) becomes WKChannelType.PERSONAL. I should check that these constants are declared as bytes with those exact values, so the method signatures still match without a cast. Only the first argument of getWithFollowAndStatus is a channel type. The trailing 1, 1 are follow and status flags, and I leave them as they are.

For the audio switch I use the AudioManager constants. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_GAIN is 1. They are compile-time int constants, so they are valid case labels, and the compiled switch stays the same. I also considered my own local constants, but the platform names are what any Android reader already knows, and they match what the other files are moving to, such as Log.DEBUG and View.GONE. The comments mention -1 and 1 by number. I reword them to say "full loss" and "gain" so they don't drift from the labels. They still note the ordering difference, where the listener is told before a() on loss and after b(1) on gain.

The edge case to respect is values that are not handled. Anything outside the four cases still falls through to the existing logging path and changes nothing. I must not add a case for AUDIOFOCUS_GAIN_TRANSIENT or similar, because that would change behaviour. The arguments to b(), which are 3, 2 and 1, are internal states of the focus manager and not platform constants, so they stay numeric.

No new behaviour needs testing, but a regression check should pin that down. Each of -3, -2, -1 and 1 must drive the same b(n), listener and a() calls in the same order as before. An unlisted value such as 2 must leave the manager untouched. The member query must still request group type 2 and personal type 1.